The unit settings screen checks its required views through a helper, `ih3.h`, whose name says nothing about what it does. Anyone reading the binding block has to look up that helper to learn that it finds a child view by id and returns null when the view is missing. The same helper appears in other places, such as the edge panel. The wanted outcome is for these lookups to use the standard AndroidX view-binding lookup that the name makes clear. Behavior must not change: the same views are required, in the same order, and a missing view still fails.

Today the binding block in `UnitFragment` runs inside a `run bind@` lambda. Before each lookup it assigns the next id to `id`, then calls `ih3.h<T>(view, id)`. A null result exits through `return@bind`, which leaves the failing id in `id` for the throw after the block. The views it resolves are the app bar, the collapsing toolbar, the divider layouts, the three radio buttons and their layouts, the floating toolbar, the toolbar, the bottom spacer, the unit container and the nested scroll view. After that it casts the root to `FrameLayout`.

The problem is only readability. `ih3.h` is an unclear name for a lookup that is generic, nullable and matches by id. The way it is called, with a view, an id, a type argument and a null-return convention, matches `ViewBindings.findChildViewById` from androidx.viewbinding. The edge panel code is being switched to the same call at the same time. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ih3` and call `ViewBindings.findChildViewById<T>(view, id)` at every lookup.

I could rename `ih3` or wrap it in a helper with a clearer name. That would leave a project-local type that copies what the library already offers. Using the library call directly also matches the code that view binding generates. The cost is that I have to trust the two functions behave the same. Swapping the import is cleaner than keeping `ih3` in place. Before I remove `ih3` entirely, I still need to check whether other files use it.

Edge cases follow from keeping the structure exactly as it is. The id is still assigned before each lookup, so a miss still reports the correct id. Lookups whose results are discarded, such as the app bar, collapsing toolbar, first divider and unit container, still count as presence checks and still exit early. Each call keeps its explicit type argument, so the declared types of the named bindings stay the same. The `view as FrameLayout` cast and its ClassCastException comment come after the last lookup in the block, and I leave them alone. `findChildViewById` searches the subtree under the given view, which should cover what `ih3.h` searched. That needs a quick look at `ih3` to confirm it does not search differently, for example only direct children.

Other work: the module needs androidx.viewbinding on its classpath. It probably already has it if view binding is enabled, but I need to check. The edge panel file gets the same import change. In some places there it relies on casts rather than type arguments, or uses `<View>` where inference is needed. In this file every call already has an explicit type argument, so inference is not an issue here.

A test should inflate the unit layout and confirm the binding builds and that the radio buttons, layouts, toolbar and scroll view are non-null and of the expected types. A second case should inflate a layout missing one required id, such as `metric_unit`. It should confirm the failure names that id and not an earlier or later one. That check pins down the ordering of the id assignments.